The click handler in ClickAction still sends the old refresh event to GameViewModel, both alone and before buying one prop. The game now uses a reset event that dismisses the pending retry. These clicks should send the reset event so the retry prompt is cleared.

ClickAction.invoke switches on kind. In case 0 it sends RefreshAction.INSTANCE to the GameViewModel target and then BuyProps(1). In case 1 it sends only RefreshAction.INSTANCE. The view model's event set now uses ResetAction for the step that dismisses the pending retry, so these clicks need to send that object instead. I swap the import and the singleton in both branches. I keep the local variable name and the order, reset first and purchase second, because the view model should clear the retry before it handles BuyProps(1). I also update the comment to say this.

The sibling rename of ToggleCoroutine to RecordsLoadedStep in the state-observing coroutine is separate and does not touch this class. Other places that still dispatch or match on RefreshAction probably need a look. A test should check that kind 0 sends ResetAction and then BuyProps(1), in that order, that kind 1 sends only ResetAction, and that both return Unit.